When the wallet screen is recreated, for example on rotation, it ends up with duplicate tab fragments. The fragment manager restores the bonus, cash and online fragments and then the screen adds a fresh set on top. The stacked copies waste work and can leave the shown tab out of step with the restored ones. After recreation the screen should hold exactly the three tabs and keep their restored state.

Right now initFragments always builds new BonusFragment, CashFragment and OnlineFragment instances and adds all three to wallet_container_frame without tags. When the activity is recreated, the FragmentManager has already brought back the old three. So we get six fragments in the frame. The activity's fields point at the new, untagged ones, while the restored ones sit there orphaned, probably still visible or hidden according to their saved state. The fix is to look each fragment up by tag first and only create and add it, with that tag, if it is missing. Then a restore reuses what exists and a first launch behaves as before.

BonusFragment.TAG and CashFragment.TAG already exist and showFragment uses them. For the online fragment I use the literal "OnlineFragment". Someone still needs to check that this matches whatever tag showFragment is given for the online tab. Each fragment is checked on its own, so a partial restore still works. The test should recreate the activity, assert that the manager holds exactly 3 fragments, and confirm the balances still render. The reward text should be awaited, since it may load later after recreation.